The Weibo share screen and the share chooser both take the caller's pending subscriber out of SubscribesManager and keep it in a local named `subscribe`. That name reads like a verb, or like the manager's own method, not like the object it holds. In the chooser, the wrapper that forwards to it is named `sub`, which is easy to confuse with the subscriber it wraps. Anyone tracing how a share result reaches the caller has to stop and work out which is which. Please rename these locals so the code states its roles plainly. Behaviour must not change.

In WBShareActivity, onCreate removes the pending subscriber from SubscribesManager and holds it in a final local called `subscribe`. It then registers a wrapping Subscriber<AuthResult> that forwards onCompleted, onError and onNext to that local when it is non-null, and calls finish() after each one. The three WbShareCallback methods each remove a subscriber into a local also called `subscribe`. onWbShareSuccess builds an AuthResult with TYPE_SINA_WEIBO and calls onNext then onCompleted. onWbShareCancel calls onCompleted. onWbShareFail calls onError with a bare Throwable. In all three, a null subscriber means the activity calls finish() itself. ChooseShareActivity follows the same pattern in callbackCancel and onItemClick, where the wrapper is the local `sub`.

Nothing here is broken. The trouble is only in how it reads. `subscribe` is a verb, and it sits right next to calls like addSubscribe and removeSubscribe. In onItemClick, `subscribe` and `sub` differ by only a few letters, yet one is the caller's subscriber and the other is the wrapper around it. I'll rename the removed object to `subscriber` everywhere. In the chooser I'll rename the wrapper to `wrapper`, because that is its job. In WBShareActivity the wrapper is an anonymous instance passed straight to addSubscribe, so it has no name to change. I could also tighten the raw Subscriber types to Subscriber<AuthResult>, or tidy the spacing around `=`. I'll leave both alone so the change stays a pure rename and is easy to review.

The edge cases to watch are the ones the rename must not disturb. Every null check has to stay where it is. The order must stay the same: WBShareActivity forwards first and calls finish() after, while the chooser calls finish() first and forwards after. Each anonymous method refers to the captured final local, so the new name has to be used consistently there. Otherwise it would fail to compile or, worse, bind to something else. The locals are method-scoped, so nothing outside these methods should see the names. A quick search for other `subscribe` locals that follow the same pattern is still worth doing.

Since behaviour should be identical, a test mainly needs to pin down what already happens. A success delivers onNext with a Weibo AuthResult, then onCompleted. A cancel delivers only onCompleted. A failure delivers onError. When no subscriber is registered, the activity finishes itself. Through the chooser, the result reaches the original subscriber and the chooser closes.